The shield list screen (`MyShieldActivity`) is hard to read and maintain. Its status bar setup, event posting and string lookups go through entry points with opaque short names, and its edit-mode event uses a type that neighbouring screens no longer share. Other activities, such as the pay-success, VIP-exchange and logout-reason screens, are moving to the readable status bar builder, the default event bus and the shared string decryption helper. This screen should match them. Its behaviour must stay the same: same status bar look, same tabs, same select-all, delete and edit-mode flow between the activity and its fragments.

Right now `MyShieldActivity` styles its status bar with `g_2.E0(this).q(true).q0(R.color.white).c(true).w(R.color.black).O()`. It posts events with `c_2.b().i(...)` and fetches every tab title, bundle key and delete label through `DecryptUtil.decryptAES`. None of those names says what it does. Anyone reading the select-all or delete handlers has to already know that `c_2.b().i` is "post to the default bus". The same opaque chains appear in `PaySuccessActivity`, `VipExchangeActivity` and `LogoutCauseChooseActiviy`, and those are being rewritten to `ImmersionBar.with(this)...init()`, `EventBus.getDefault().post(...)` and `StringDecryptor.decrypt`. Leaving this activity on the old forms would make it the odd one out.

For the status bar I write the builder with readable method names in the same order with the same arguments. That is `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `autoDarkModeEnable(true)`, `flymeOSStatusBarFontColor(R.color.black)`, then `init()`, the exact chain the other activities are getting. I could wrap the old calls in a small local helper with a descriptive name, but that adds an indirection nobody else uses. Calling the library's own API the way the sibling screens now do is simpler and greps consistently.

The event is the part that needs care. The activity receives an edit event in `onEventMainThread` and switches on a code. Code 13 means the page's selection changed and carries an all-selected flag and a count. Code 14 means the page entered edit mode. It also posts code 11 (toggle select-all, with the negated `allSelected` and the current page index) and code 12 (delete, with the page index). I'm moving from `EditEvent` to `RangeInfo`, whose fields are `start`, `flagged` and `step`. So the switch reads `event.start`, `updateSelectAllText` takes `event.flagged`, and `updateDeleteButton` takes `event.step`. `RangeInfo` needs the same two constructor shapes the posts use: (code, flag, index) and (code, index). That mapping depends on which constructor parameter lands in which field, so I should check the constructors before relying on it.

The bus dispatches by event class. `ShieldFragment` is probably the other end of codes 11 to 14. It posts 13 and 14 and listens for 11 and 12, so it has to switch to `RangeInfo` together with this activity. If it keeps posting or subscribing to the old type, the activity and its pages stop talking without any error. I'll check `ShieldFragment` and any other subscriber to the old edit event. The codes themselves (11, 12, 13, 14) stay as they are.

For strings, every `DecryptUtil.decryptAES` call becomes `StringDecryptor.decrypt`. That covers both title arrays, the two `Bundle` keys passed to each `ShieldFragment`, the default delete label, and the counted label that appends the count and ")". This is only safe if `StringDecryptor.decrypt` returns the same result for the same input. Otherwise tab titles change, and worse, the bundle keys would no longer match what the fragment reads.

A test should check that tapping select-all posts a `RangeInfo` with code 11, the toggled flag and `viewPager.currentItem`, and that delete posts code 12 with the page index. Receiving code 13 with a positive count should give the delete label with the count and `pocket_delete_all`, and a zero count should fall back to `pocket_delete_bg`. Code 14 should enter edit mode. The fragment bundles should still carry the title and position under keys the fragment can resolve.